The static fields in Stage that the menu screens draw from have names that don't match what they hold. speedStrip holds the "help" image. levelStrip holds the "about" image. iconStrip holds the "digits" image. iconXs and rowYs are really the ten best scores and the level each run ended at. Anyone reading MenuScreen's paint code or the score-ranking logic is misled, and the tests inherit the confusion. I want these fields named for their contents, with every use updated consistently, so the code reads correctly. Behaviour must not change.

The comment in Stage already says what the two arrays are: the ten best scores, and the level each run ended at. The array names say something else. iconXs is an int array of scores, and rowYs is a byte array of levels. rankScore compares GameScene.score against iconXs[i], shifts both arrays down, and writes score and level into slot i. That is a high-score table, and nothing in it involves icon positions or row coordinates. The image fields have the same problem. prepareTitle loads "help" into speedStrip, prepareScores loads "about" into levelStrip, and prepareLevels and prepareItems load "digits" into iconStrip. These are images, not strips of speeds, levels or icons.

In MenuScreen the mismatch makes the paint code hard to follow. State 4 (help) and state 0 both guard on speedStrip being null and then draw it. State 5 (about) guards on levelStrip. State 3, the score table, passes iconStrip to Stage.drawNumber as the digit font three times per row: once for the rank, once for iconXs, and once for rowYs, indexed by i + scrollIndex - 1. The level picker also draws levelIndex with iconStrip. A reader would fairly wonder why a "level strip" appears on the about screen and not on the levels screen.

I'll rename along the lines of the content. speedStrip becomes helpImage, levelStrip becomes aboutImage, and iconStrip becomes menuDigits. That last name marks it as the menu's digit font and keeps it apart from the existing digitsImage, which startGame loads separately for the game. iconXs becomes bestScores and rowYs becomes bestLevels. I considered leaving the fields alone and adding comments. The comment on the arrays already exists and clearly hasn't helped, because every use site still reads as nonsense. Renaming the fields is the only thing that fixes those use sites.

This is purely a rename, and nothing else should shift. The null guards at the top of each MenuScreen state stay, only pointing at the renamed field. They matter because the reset methods null these images when a screen is left: clearScore, resetLevels, resetRun, resetPlayer, and the chained assignment in startGame. If any of those kept an old name, that would be a compile error rather than a silent bug, which is a comfort. The remaining case to watch is the section around Stage line 296. It is probably the records read or write, and it touches the arrays, so it needs the same rename. readRecords must still fill the same slots.

Every reference has to move together. That means MenuScreen's five paint branches, Stage's declarations, load and reset methods, rankScore, and the record persistence. It also means the tests: MenuTest asserts the images are null after backing out and checks the ranking arrays, and GameTest fills and inspects the scores. I'll grep for each old name afterwards, in case other classes reference the fields too.

The existing tests already pin down the behaviour, and they should pass unchanged apart from the names. One MenuTest test checks that leaving help and about releases helpImage and aboutImage. Another checks that backing out of the score table leaves menuDigits null. rankScorePlacesHighestFirstAndUnlocksTheLevelReached checks insertion order in bestScores and bestLevels, the maxLevel update, and that readRecords restores bestScores[0] to 1000. GameTest covers ranking after a real run and the restore after readRecords. If these all still pass, the rename has not altered what is stored or drawn.